Starting a trace capture tracks, for its failure cleanup, whether the store entry was already created. It does this with the Kotlin compiler's internal reference box, which is not meant for application code. That flag should be ordinary Kotlin with unchanged cleanup behaviour.

Today StartCaptureLambda holds a Ref.BooleanRef named stored. It flips that ref to true right after folder.store.start succeeds, and startFailed reads created.element to decide whether to call discardFailedStart. Ref lives in kotlin.jvm.internal, a compiler implementation detail that user code should not depend on. Nothing in the flow needs a shared mutable box. startFailed only reads the flag once, at the moment the failed start is being cleaned up. So a plain local var in the caller, passed by value into a Boolean parameter, carries the same information. If cleanup captures stored inside a lambda such as a NonCancellable withContext block, Kotlin boxes the captured var itself.

Both files change together: drop the import in each, make stored a var initialised to false, and change startFailed's created parameter to Boolean. Every other caller of startFailed probably needs the same update and still needs a look. A test should check both paths. When folder.store.start throws, discardFailedStart must not run. When a later step such as source.open throws, it must run. In both cases the admission is revoked and the work is marked failed.